In our Robolectric tests, a button click is sometimes ignored. It depends on which test ran before: a click in one test can leave clicks blocked for the next. Every test should start with clicks working, so that results do not depend on test order.

The `freshAppState` method in the `AppTest` base class already clears static state that outlives a single Robolectric test: `DbManager.instance`, EventBus's `defaultInstance` and the last key press. ButterKnife's `DebouncingOnClickListener` keeps one more piece of static state, its `enabled` flag. After a click it sets the flag to false, and re-enables clicks through a runnable posted to the main looper. If a test ends before that runnable runs, probably because the looper is reset between tests, the flag stays false. The first click in the next test is then swallowed.

I reset the flag to true by reflection, in the same `@Before` method, following the existing EventBus reset. The alternative of draining the looper at the end of every test covers only the tests that remember to do it. If the library renames the field, the reflective call throws, and the method already declares `ReflectiveOperationException`, so that breaks loudly.

`LoginTest` gets reordered so the empty-answer path runs first and the stop path afterwards. It should show that two `enter` calls in sequence each reach the request, with the progress bar `pb` back to `GONE` after each one.